The device helper can only read the serial number, but the app needs more to describe the device to the server. It needs a stable device id taken from the hardware network address, preferring the wired interface over Wi-Fi. It also needs the serial as the device's unique id and a readable OS string.

Today DeviceSerial only exposes readSerialNumber. The app module keeps separate memoized slots for deviceId, deviceUuid and deviceOs, so each needs a provider here. For the id I want the MAC address of eth0, then wlan0, then any other interface. I could look up eth0 and wlan0 by name, but that loses the fallback. So I sort all interfaces by that preference and take the first usable hardware address. getNetworkInterfaces can return null or throw, and hardwareAddress can throw or be null, for example on loopback or where the platform hides it. Each call gets its own guard, and I keep only 6-byte addresses. If nothing qualifies, the id is an empty string rather than a crash.

The uuid simply reuses readSerialNumber. The OS string is "Android " followed by Build.VERSION.RELEASE. It takes a deviceId parameter that it does not use, probably to match how the module calls it, and I still need to check that call. I also need to confirm that HexByteFormatter gives two hex digits per byte. Tests should pin down that eth0 wins over wlan0, that the fallback is empty, the colon-separated format, and the OS text.